Opening an experiment in the single-experiment panel fails when its Studies node has no children. Creating the missing "NMR Data File" and "Peak-Pick" entries takes a node class from the first study, which is not there. The panel also fails when a study's properties lack the "Graphics" branch or its "Linked" child. These experiments should still load, with the missing entries created and the default-settings step skipped when there is nothing to apply.

Right now the code takes `studiesNode.getFirstChild()` without checking `getChildCount()`. An empty Studies node therefore leaves the study unusable. The result is used to supply `getParentNodeClass()` when `propertyNode` lacks "NMR Data File" or "Peak-Pick" and those nodes have to be created with `createNamedNode`, and later for `studyNode.getChildWithName("Properties")`. So a file with no studies breaks in a step that has nothing to do with studies. Further down, `graphicsNode.getChildWithName("Linked")` and `linkedNode.getChildWithName("Default")` are chained with no null checks. A missing "Graphics" or "Linked" therefore fails before the existing `null == defaultNode` early return can act.

My fix is to take the class from `propertyNode.getParentNodeClass()` when creating the two child nodes. The new nodes sit under `propertyNode`, so its own class lineage is the natural source, and it no longer depends on a study existing. I also set `studyNode` to null when Studies is empty, instead of guessing at a first child. Rather than adding new early returns, I let null flow through `graphicsNode` and `linkedNode`, so that the existing `null == defaultNode` check covers every missing level.

Because `studyNode` can now be null, I still need to check how the code between the node creation and `studyNode.getChildWithName("Properties")` handles it. I also need to check whether `propertiesNode` itself can be absent. Tests should cover an empty Studies node with missing "NMR Data File" and "Peak-Pick", confirming those nodes get created. They should also cover a study without "Graphics" and one without "Linked", confirming the method returns early without failing.